The add-preset screen no longer lines up with the design library's components. The library's top bar, bottom button and text field have settled on one set of parameter names, and its background color accessor now uses a lowercase name. This screen still calls them with older names, such as `style`, `onClickClose`, `text`, `onClickButton`, `value`, `onChangeText`, `helpMessage` and `QBackground`. Please bring the screen in line with the library's current API, as the other preset and schedule screens are being brought in line, so the module builds again. The screen's behavior should not change.

Right now AddPresetScreen builds its Scaffold from a QcTopBar that gets `style = QcTopBar.FullPopup` and `onClickClose`. The bottom bar is a QcBottomButton that gets `text`, `onClickButton` and `isEnabled`. The body is a Column with a `MaterialTheme.colorScheme.QBackground` background, and it holds a QcTextField that gets `value`, `onChangeText`, `labelText`, `hintText`, `onClickClear`, `helpMessage` and `onDone`. The preview's Column uses the same background accessor. Every one of these names refers to a design-library API that has since been unified. The other screens in this feature used yet other variants, like `topAppBarType`, `topBarType`, `onClickNavigation`, `onCancelClick`, `enable` and `onClicked`. So the library settled on one vocabulary, and each caller has to follow.

The target names come from the library and the sibling screens. For QcTopBar they are `topBarStyle` and `onPopBack`. For QcBottomButton they are `buttonText`, `onButtonClick` and `buttonEnable`. For QcTextField they are `text`, `onTextChanged`, `label`, `hint`, `onTrailingIconClick`, `errorMessage` and `onKeyboardDoneClick`. The color extension becomes `qBackground`, so its import changes too. I am keeping the call sites as they are and renaming only the arguments. Adding local wrappers or aliases would hide the drift, not fix it. Accepting both names in the library would also keep the inconsistency alive across screens.

The renames must not change any wiring. `onPopBack` still gets `uiState.onClickClose`. `onButtonClick` still gets `onClickSave`, and `buttonEnable` still gets `saveEnable`. `onTrailingIconClick` still gets `onTextCleared`. The ordered `when` that chooses between max-length, duplicate-name and server-error messages stays the same and now feeds `errorMessage`. The keyboard Done key still gets an empty lambda, so it still never saves. Saving stays on the bottom button alone, and only while `saveEnable` is true. One thing I need to confirm is that `errorMessage` behaves as `helpMessage` did when it is null. A null message should show nothing, and the validation state should still drive the field's styling. I should check the QcTextField source for that and not assume.

The same renames are going into EditPresetScreen and EditScheduleScreen. There, LeaveWithoutSavingDialog, DatePickerBottomSheet and QcText-style `color` are also being renamed. I should search the module for any other caller that still uses the old names, `QBackground` included. One missed caller will break the build.

For verification, the main check is that the module compiles. On top of that, a Compose UI test on AddPresetScreen should pin down a few things. Tapping the close icon should call `onClickClose`. The save button should be disabled when `saveEnable` is false and should call `onClickSave` when it is enabled. The clear icon should call `onTextCleared`. An IME Done action should not call save. When more than one error flag is set, only the highest-priority message should appear. The previews should also still render in both light and dark themes.